The answer-sheet list adapter is hard to read. One helper takes a parameter named `ArrayList`, the same as the collection type it holds, and a local variable in the row-building loop has that name too. Every checkbox and radio-group listener uses meaningless parameter names like `arg0` and `arg1`, so it is unclear which value is the checked state and which is the chosen radio id. I want clear, conventional names throughout so the selection-handling code can be followed and safely changed later. Behaviour must stay exactly the same: what gets stored for each question must not change.

The adapter keeps each question's selected options in two maps. `map` holds a string form, and `map_Arr` holds a list of option numbers. The helper `toXuanxiangArrayList` takes stored values, skips zeros, turns each value into an option number with `toXuanxiangInt`, sorts the result and returns it. Its parameter is called `ArrayList`, and the loop that fills `map_Arr` for each position also declares a local called `ArrayList`. Java still compiles this because the type and variable namespaces are separate. But a line such as `ArrayList<Integer> x = new ArrayList<Integer>()` sitting right next to a variable of that same name makes the reader stop and check which one is meant.

The listeners have the same readability problem. Each of the five checkboxes, `check1` through `check5`, gets an `OnCheckedChangeListener` whose `onCheckedChanged` takes `(CompoundButton arg0, boolean arg1)`. Each listener branches on `arg1 == true` to add its option number to `xx` or remove it, then writes to `map`, `map_Arr` and `daTiKaItems`. The radio group listener takes `(RadioGroup arg0, int arg1)` and switches on `arg1` against `R.id.radio1` through `R.id.radio5`. Its comment even has to explain that `arg1` is the checked radio view id. The cause is simply that the names carry no meaning.

I'll rename rather than restructure. The helper's parameter becomes `list` and its result `xuanxiangList`. The loop local also becomes `xuanxiangList`, which matches the helper's output. The checkbox parameters become `buttonView` and `isChecked`, and the radio group ones become `group` and `checkedId`. These are the names Android's own interfaces use, so anyone who knows the framework will recognise them. I'll update the comment in the radio listener to say `checkedId`. I could also fold the five nearly identical checkbox listeners into one, or collapse the switch cases. That would change control flow, though, and widen what a reviewer has to check. I want this step to be purely about names so it can be verified by reading alone.

Several things stay as they are on purpose. These are the `== true` comparisons, the per-case locals like `AppPagerXuangxiangArr2`, and the radio4 and radio5 cases passing `R.id.radio4` and `R.id.radio5` rather than the id variable. Inside those cases the constant and `checkedId` are equal, so the result is the same either way. I also need to make sure no rename captures an outer name. `xx`, `pos_t`, `map`, `map_Arr`, `daTiKaItem2` and `daTiKaItems` are referenced from the anonymous classes, and none of the new names clash with them. `group` and `buttonView` are probably not fields of the adapter, but I'll check so a parameter doesn't silently shadow one. The methods are `private` or interface overrides, so nothing outside this class depends on these names and no other file needs to change.

The edge cases are the same as before. A null result from `Common.toArrayList2` still stores an empty list. Zeros are still dropped before sorting. Unchecking a box still removes its option. I only need to confirm that every occurrence inside each method moves to the new name, because a missed `arg1` would fail to compile rather than misbehave.

A test should pin down behaviour that is independent of names. For example, `toXuanxiangArrayList` should turn plain numbers [3,1] into [1,3], turn a list containing `R.id.radio3` into [3], and drop zeros. Toggling a checkbox should add or remove its number in `map_Arr` and update `map`. Selecting each radio button should store its id string in `map` and a one-element option list in `map_Arr`.